Several local variables in the Android client have cryptic or abbreviated names. Examples are `shrdPrf` in the RabbitMQ resubscription path and `jsonizedatts` in the close-tote request. These names make the code harder to read and review. They should be renamed to clear, descriptive names without changing behavior.

In the resubscription branch of `RabbitMQService`, the code removes the consumer and then reads the "user_details" shared preferences into a local called `shrdPrf`. It passes that local to `Tools.isPickerNotificationConfigured` twice, once for "QuickPick" and once for "ImmediateReplenishment". The abbreviation is awkward to read. I'll rename it to `prefs`, which is short but obvious. I'm not introducing a constant for "user_details" or a helper for the lookup, because the goal is readability only, and a wider refactor would widen the review.

The local is used only in the two calls right below it, so the rename has to cover both and nothing else. The same cleanup applies in `CloseToteDialogFragment`, where `jsonizedatts` becomes `closeTaskJson`, both at its declaration and in the `sendRequest` PUT call. There is no behavioral change. A compile plus the existing flows for resubscription and closing a tote should be enough, and no new test is needed beyond confirming that the build still passes.